The local-contents mappers currently build the issue, post and bundle entries for `_content.getLocalContents` as tracking configs, and preview issues as issue entries. That mixes tracking types into the content-state bridge. The web layer should get dedicated local-content shapes that are serialized under stable field names.

Right now `toBundleContent`, `toIssueContent` and `toPostContent` each construct a `TrackingConfig` from id, version, name or title, publicationId, a `ContentType` and a `CatalogContentState`. `toPreviewIssueContent` builds an `IssueEntry`. Those types belong to other concerns, so what `getLocalContents` hands to the web view depends on how they are serialized. I want plain data classes in the catalog state package with `@SerializedName` on each field, so the JSON keys (id, version, name, publicationId, type, state) are explicit. Preview issues get their own type carrying issueId, and a wrapper holds both lists. I keep the positional argument order the same, so each mapper only changes its constructor.

The closures that collect bundles, issues and posts also have to declare `List<LocalContent>` instead of the tracking type. I'll update them, and anything else that still expects `TrackingConfig` here will need a look. A test should serialize each mapper's output and check the exact keys and the `ContentType` value for bundle, issue and post. It should also check that a preview issue keeps its issueId and state.